The activity screen, with its "newest events" and "my events" tabs, no longer builds with the reorganised event code. The event message class now lives under a different package. The pager adapter that only this screen used is being retired. The sibling event pages now look up views through the fragment's root view instead of the base-class lookup helper. The screen should keep working as before: the same pages in the same order, the top tab indicator, and the same reactions to event messages. It should rely only on the shared pieces the rest of the app uses.

Today ActivityFragment sets up its ViewPager only when getActivity() is non-null. In that case it builds an EventViewPagerAdapter from the activity's support fragment manager and viewPagerList. Without an activity no adapter is set, but the page-change listener and current item are still applied afterwards. initMagicIndicator finds the indicator through the inherited findViewById helper and reads mDataList, so initViewPagerData has to run before it. The fragment also imports EventMessage from the old event package. EventHomePage and MyEventsPage now take that class from app.event.home, so this file has to follow or the message types will not match.

Rather than keep a dedicated adapter alive for one screen, I'll reuse MainFragmentAdapter from the main package. It takes the same support fragment manager and gets its pages through setFragments. That method wants a list of Fragment, and viewPagerList is probably typed more narrowly. Java generics are invariant, so I'll copy it into a new ArrayList<Fragment>; the copy also keeps the same order. I'll keep the getActivity() null guard exactly as it is, and the fragment manager choice stays the activity's. For the indicator I'll switch to mRootView.findViewById, matching what MyEventsPage now does. That assumes mRootView is already set whenever initMagicIndicator runs, which I still need to confirm against the call sites.

Other work travels with this. Every remaining reference to the old EventMessage location and to EventViewPagerAdapter needs a look before the old adapter goes away. So do the subscribers and posters of that message. A test should check three things. With an activity attached, the pager's adapter reports the same count and order as viewPagerList. The indicator is found and its tab titles come from mDataList. An EventMessage posted from the new package still reaches this fragment.